The friend list is only checked with friends whose names start with a letter. A name that starts with a digit or symbol should go under "#" and sit below every lettered section. Today that ordering is covered only by a separate test that sorts hand-made FriendBean objects, not by the real friend list screen with real server data. I want the friend list screen test to show a non-letter friend last under "#", and to show it stays last after another friend is deleted. Then the ordering users actually see is covered end to end.

The friend list test logs in as seed user 10005 and expects exactly three rows: "A阿美", "JJack" and "LLily". It then long-presses Jack, confirms the dialog, and waits for "A阿美" and "LLily". The rule that non-letter names go last under "#" is tested only in namesSortByPinyinWithNonLettersLast. That test builds FriendBean objects in memory and calls Collections.sort on them. It shows the comparator works, but not that the adapter, its section letters and the server data give the same order on screen.

I will fold that check into the screen test and drop the separate one. The seed user gets a fourth friend, 9号. Both the first row assertion and the after-delete assertion will then end with "#9号", with a short comment noting that a name with no letter goes last under "#". The class comment changes to list 9号. With the unit test gone, the Collections import is unused, so it goes too. The seed data itself lives elsewhere, and I still need to confirm that 10005 really has 9号 as a friend there, or the first assertion fails.

Edge cases: the after-delete assertion must keep "#9号" last, so removing a row does not reorder the "#" entry. The long-press targets position 1 and the side-bar touch targets a fixed height fraction. Adding a row at the end should not move Jack from index 1, but I should check that the side-bar touch still opens the chat with 10006 now that the list is longer. The dropped test also covered "bob" and "张三". Those cases are no longer pinned anywhere, and I accept that in exchange for covering the real screen.